ScreenAdapter's shared fields have misleading names. The value sent as public_key and passed to AesUtil.encryptRsa is called placeholder, the current user's id is called flag, and the version type is called retryCount. Anyone reading the request-building code in the view models can't tell what these values mean. The fields should carry names that say what they hold, and every caller should use them.

This play-record view model builds the same request in two places. Both use the current page, probably one for the first load and one for the next page. Each puts the MD5 of ScreenAdapter.getInstance().placeholder under "public_key". Each also passes that same field to AesUtil.encryptRsa to wrap the token and current_page JSON. The name placeholder says nothing about the value: it is the key material these requests depend on. The other singleton fields have the same problem. flag is really the logged-in user's v_id, and retryCount is really the version_type sent in the update check. I'm renaming them to publicKey, userId and versionType in ScreenAdapter itself. Adding aliases or getters would leave two names for one value, so I'm not doing that.

This is a pure rename. In this file I only swap placeholder for publicKey at all four uses. The token lookup, the paramsMap contents and the ApiService call stay exactly as they are. Every other reader of these fields must change too, or the build breaks. That includes the balance, mine, chapter, about-us and home view models, plus any files I haven't checked yet, so I'll search the whole project for the old names. Comments that mention flag should be updated as well. There is no behaviour to test beyond compiling. A quick check that a paged request still sends the same public_key and param values as before would confirm nothing changed.